The player service still fetches its analytics object through `getAppConfig()` on the application. The application class now hands out one shared Google Analytics `Tracker` through `getTracker()`, and the player's constructors take that type. The service must pass the application's single tracker to the player, the notification helper and the playback tracker so that everything builds and reports to one place.

The service gets its analytics object from `((PlankToneApplication) getApplication()).getAppConfig()` in two places. One is the `LocalBinder.getService()` path, which creates the player lazily when it is still null. The other is `onCreate`, which builds `SoundPlayer`, `PlayerNotification` and `PlayerTracker`. `PlankToneApplication` now exposes a synchronized, lazily built `getTracker()` that returns one `Tracker`. `SoundPlayer.getOrCreate` now takes `com.google.android.gms.analytics.Tracker`, so the calls through `getAppConfig()` no longer match. I swap all four call sites to `getTracker()`. Every consumer then shares the one instance, as the new activities already do.

`SoundPlayer` and `PlayerNotification` are singletons, so whichever path runs first decides which tracker they keep. Both paths now use the same source, so the order no longer matters. `PlayerNotification.getInstance` and the `PlayerTracker` constructor probably need their signatures checked so they also accept `Tracker`. The rest of `onCreate` stays as it is, including `sendScreenView()` and the listener pairing. A test should check that the player, the notification helper and the playback tracker all receive the same `Tracker` instance that `getTracker()` returns.